When the price-performance share screen is left while its data is still loading, the cancelled load is treated as a real failure. An error gets tracked and an error state is emitted. Cancellation should end the load quietly, with no error report or error screen.

Inside a launched coroutine, PricePerformanceShareViewModel fetches price performance, the invite code and the bonus. It maps them with pricePerformanceMapper and sets a Success state. Every failure goes to a single catch of Exception, which calls errorTracker.trackErrorShown, builds the "Couldn't fetch average price data" message and sets PricePerformanceShareState.Error. CancellationException is a subclass of Exception, so when the scope is cancelled (probably viewModelScope being cleared), the suspend calls throw it and this catch swallows it. That logs a false error, writes an Error state, and breaks cooperative cancellation.

I'll rethrow CancellationException as the first thing in the catch block and keep the existing handling for everything else. Adding a separate catch clause would also work, but the one-line check keeps the change small. A test should cancel the job mid-fetch and assert that no error is tracked and the state never becomes Error. Ordinary exceptions should still produce Error.